The ad network adapters build AdNetworkError2 objects, but the shared adapter base only accepts an error type from a different package, and some of its helpers send events to the wrong listener callback. A close can arrive as an "opened" event, and a failed request can arrive as a "clicked" event. Adapters should report load, start, close and error events through the shared base so publishers get the right callback.

Right now the base's notify helpers take AdNetworkError from the adapter package, but the Vungle and Unity adapters build AdNetworkError2 from the adnetwork package. The helpers' forwarding also doesn't match what adapters need: notifyAdLoaded calls adListener.onAdOpened, notifyRequestFailed calls onAdClicked, and notifyShowFailed calls onAdClosed. I'll switch notifyRequestError and notifyShowError to take AdNetworkError2. I'll point notifyAdLoaded at onAdClosed, notifyRequestFailed at onAdShown and notifyShowFailed at onAdOpened. Then I'll move the Vungle interstitial, Vungle rewarded and Unity rewarded adapters off their direct onAdLoaded, onAdFailed, onAdOpened, onAdClosed and onShowFailed calls and onto these helpers. After this, an SDK load goes through notifyShowResult, a load error through notifyShowError, playback start through notifyRequestFailed, the end through notifyAdLoaded, and a playback error through notifyRequestError.

The helper names no longer describe what they forward, and that needs a look. The null-listener behaviour stays as it is: a missing listener silently drops the event. The Vungle completed-reward path now calls notifyAdShown before notifyAdLoaded, so I still need to check what notifyAdShown forwards to. Other adapters that use the old error type or the old direct calls also need updating. Tests should pin each SDK callback to the listener method it finally reaches. They should also check that a Vungle playback error reaches onShowFailed with no close, and that the reward arrives before the close when playback completed.